Across the activities and the Robolectric test helpers, every findViewById result is still wrapped in an explicit cast such as (ListView) or (TextView). These casts are redundant noise, and the IDE and lint flag them on every screen. The lookups should read cleanly without the casts while each screen keeps behaving the same.

Right now MainActivity casts the AdView, the chapter ListView and the row TextView inside its adapter's getView. ChapterList, Formulas and the test helpers ScreensTest and Start do the same. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic, because the inferred type is the same one the cast named. The project probably already compiles against a support or compile SDK level that has the generic signature, since the AppCompatActivity and test code build today. That is worth confirming before I rely on inference everywhere.

One spot needs care: in Start.list the expression is returned directly from a method declared to return ListView. Inference still picks up that return type, so the cast can go there too. I also don't change any null handling. A missing view still comes back null, and the callers that check for null keep doing so. The existing ScreensTest walk over the 12 chapters and their sections and formula pages should still pass unchanged. It is the test that pins down that the lookups still hand back the right views.